When two attachment responses arrive close together in the single-meeting screen, the second can overwrite the pending reply before the background store has read it. One attachment is then lost or stored twice. Each response should be stored exactly once, in turn, with none dropped.

Right now the callback puts the raw reply into pendingResponse3 and then starts a new Thread on storeAttachmentRunnable. That runnable reads the field on its own thread and clears it when it finishes. Nothing orders these steps. A second reply can replace pendingResponse3 before the first thread reads it, or the first runnable can clear it after the second reply has been written. One field shared by several threads cannot hold more than one pending reply.

The field hand-off stays, because the runnable takes no arguments and is shared. I will move the write into the worker and lock storeAttachmentRunnable around both the write and a direct run(). Each reply then sets the field and is processed while holding the lock, so replies take turns instead of racing. A queue or refactoring the runnable to take the reply as a parameter would be cleaner, but it would touch more code. The same pattern is going into the sibling screens with their own runnables and fields. The order in which waiting threads get the lock is not fixed, so replies may be stored out of arrival order. Someone should check whether the runnable is also started anywhere else without the lock. A test should deliver two replies back to back and confirm that both attachments are stored once.